The indicator test helper showOn hard-codes nine timeframe entries when it unticks items in the "show on" dialog. If the set of timeframes changes, the test silently skips entries or clicks past the end of the list. The loop should follow the actual timeframe list.

Right now showOn clicks the ninth child of the indicator list to open an AlertDialog, lays out its ListView, and walks indices 0 through 8. For every index missing from the sorted kept array, it clicks that item so only the kept timeframes stay selected. The literal 9 is an assumption about how many timeframes the dialog lists. If that count is off, the test either leaves some timeframes ticked without saying so or calls performItemClick on positions that don't exist. Either way the assertions end up testing the wrong state.

The dialog's items probably come from TimeFrames.values, so I'm bounding the loop by TimeFrames.values.length and importing unnamed.TimeFrames. I'm not hard-coding a new number or reading the adapter count, because that keeps the test tied to the same source as the production list. I still need to confirm the dialog really uses that array and in the same order. The binarySearch on kept still needs its callers to pass indices in ascending order. Nothing else in the file needs to change for this.